The advertising-record parser in the BLE scan callback of MainHandler keeps a structure counter, `c`, that is incremented on every pass but never read. It is dead state that makes the loop harder to follow and draws an unused-variable warning. Remove it without changing how the scan record is walked.

In the scan handling, after `sticker.updateRSSI(rssi, -1)`, the loop walks `scanRecord` one advertising structure at a time. Each structure is a length byte followed by a type byte and length-1 data bytes, and a name structure goes to `Singleton.getInstance().updateAdvertisementName`. The loop advances with `i += fieldSize + 1`. Alongside `i` it declares `c` and bumps it each iteration, but nothing here reads `c`. It counts structures and does nothing with the count. Because `c` is a local, nothing outside the method can depend on it.

I'll drop `c` from the declaration, leaving `int i = 0`, and delete the `c++`. I'm not rewriting the loop. The `i < scanRecord.length - 1` bound, the zero-length and overrun exits described in the comment, and the `copyOfRange` slice all stay as they are, so behaviour is identical. Any existing test of the parser should pass unchanged. The useful cases to pin down are a name structure being extracted, a zero-length field ending the walk, and a structure running past the end of the buffer.